On the carbon account screen, if the monthly answer arrives after the user has left (the activity is paused and stopped, so its state is saved), placing the chart crashes the app. It should not crash. The chart should still go into the frag_carbon container. A screen that is recreated later requests its own chart, so nothing is lost by accepting the late answer.

When initDate's request returns, CarbonActivity builds a CarbonFragment from the bundle. It then replaces whatever sits in R.id.frag_carbon using a plain commit(). If onSaveInstanceState has already run, because the user backgrounded or left the screen while the request was in flight, the fragment manager refuses the commit and throws. The network answer's timing is outside our control, so the fix belongs where the fragment transaction is issued. I keep replace, because that is what stops repeated requests from stacking a second fragment. I switch to commitAllowingStateLoss. The possible loss is harmless: if the activity is later recreated from saved state, it asks for its chart again instead of depending on this transaction. Dropping the response when the activity is stopped would also avoid the crash, but the user would come back to an empty chart. I update the comment to say why losing state is acceptable.

The test logs in and builds CarbonActivity with the token through a Robolectric controller. It pauses and stops the activity, calls initDate with the current YearMonth, and settles. It then asserts that the support fragment manager finds a fragment in frag_carbon. That assertion pins down both things: the app does not crash, and the chart is still placed.